The login dialog's navigation calls open and close other SDK dialogs with bare integer codes such as 1, 2, 5 and 9. Readers can't tell which screen each number means, and a wrong number goes unnoticed. Each call should name the dialog it targets, with no change in behaviour.

In DkmLoginActivity, three click handlers call DkmDialogManager.show with a bare number and then dismiss(1) to close the login dialog. The register link uses 2, the forgot-password link uses 5, and the other-login-types link uses 9. The same habit runs through the register, register-service, forget-password, custom-reset, fast-login, mobile-login and login-type-select dialogs, which use 10, 11, 12, 14, 15 and 17 too. I want named constants on DkmDialogManager, such as MenuLogin, MenuRegistert, MenuForgetpwd and MenuLoginTypeSelect, so every call names its target.

Keeping the manager's int-based show and dismiss signatures beats switching to an enum. Existing callers keep working, and any dialogs I don't touch still compile. The constants must hold exactly the current values, or screens get swapped without warning. MenuRegistert keeps the spelling already used by DkmRegistertActivity. A test should confirm that each button still opens the same dialog and closes the login dialog as before.